CellAdapter, the adapter behind the cell grid for a section, is indented with four spaces. Several other classes in the app, such as ShowPicsActivity, LoveNavigationActivity and SearchActivity, are being moved to tabs at the same time. If CellAdapter keeps its spaces while the classes around it use tabs, the codebase stays mixed. Diffs get noisy, and editors set to one style keep reformatting files by accident. The wanted outcome is for CellAdapter to use tab indentation like the rest of the project. Its behaviour should not change at all: the same inflation, the same image loading and the same click handling.

Today CellAdapter wraps a list of BaseBean items. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates item_main_second_cell only when convertView is null. It casts the item to NKuaiCellBean, loads its icon URL into ivCellPic through ImageLoader with memory and disc caching, and sets a click listener that calls JumpTools.JumpToKuaiActivity with the context and the bean. The only problem is that every line is indented with four spaces, while the sibling classes being converted in this same sweep move to tabs.

The fix is a pure whitespace change. Each level of four spaces becomes one tab. This includes the continuation lines of the DisplayImageOptions builder chain and of the displayImage call, which sit three and four levels deep and so become three and four tabs. I could also tidy other things while I'm here, such as adding a ViewHolder or dropping the unchecked cast to NKuaiCellBean. I'm holding back on purpose. Mixing behavioural edits into a formatting pass makes the change hard to review, and it defeats the point of a whitespace-only history entry. Tokens, statement order, identifiers and the class comment above the class all stay exactly as they are.

The edge cases are about faithfulness, not logic. No line may gain or lose content. Continuation indentation has to stay consistent so the builder chain still reads clearly. No trailing spaces should be left behind. The other files being converted need the same treatment, and any remaining files in the package still need a look for leftover space indentation. For checking, the strongest test is that a whitespace-insensitive comparison of the class shows no difference. After that, the project should still compile, and the cell grid should still show icons and open the Kuai screen on tap, just as before.